Address search ignores the company's configured search limits. The searcher is set up once, when the search service is created, and that is before the settings finish loading. It should always use the loaded settings so that result limits match the company's configuration.

Right now SearchService holds a single AddressSearcher in a final field, so it is built when the service is constructed. I expect AddressSearcher reads its limits from settings when it is constructed. The service probably exists before the company's settings arrive, so the searcher keeps default or empty limits for the whole session. The new wording in the loadRoutes doc comment says the same thing: the limits should come from the loaded settings.

The simplest fix is to build the searcher inside loadRoutes, once per call, before the switch on getProviderType(). The other branches of the switch already use the name searcher, so they keep working with a local variable. I could make the field lazy instead, but that still fixes the limits at the first search. Making a fresh searcher each time also picks up settings that change later. The cost is one allocation per search, which is fine if the constructor is cheap. I still need to check that the constructor does no heavy work and holds no state that should carry over between searches. A test should change the settings after the service exists and then check that a search respects the new limits.